The DI definition classes, SingleFactoryFunctions among them, are typed against opaque names such as ye.a_2, ve.a_2 and je.a_2.b instead of the real Koin types and helpers. That makes the code hard to read and maintain. They should use Koin's Scope, ParametersHolder and androidContext directly.

SingleFactoryFunctions implements Function2 over ye.a_2 and ve.a_2, and for type 0 it calls je.a_2.b on the scope before returning Assertions(). The comment says that call resolves the Android context. Other definition classes in the project use the same unclear names alongside Koin-shaped calls, such as b with a class, a qualifier and null. Those read as Scope.get, named qualifiers and ParametersHolder. So I'm moving this file onto the Koin types. The signature becomes Function2<Scope, ParametersHolder, Any>, and the context lookup becomes scoped.androidContext(). I'm not adding a separate adapter layer, since the sibling files are going straight to the library API too.

Behaviour should not change. Type 0 still touches the context and returns Assertions, and every other type still calls StringAppender.create with the scope and the parameters. StringAppender.create probably needs its parameter types checked so it accepts Scope and ParametersHolder. A test should check that type 0 yields an Assertions instance when an Android context is registered, and that it fails when none is.